The onboarding profile-picture page still uses the controller and service API that the rest of the app has moved away from. It reaches the activity, the current user, the photo picker, the profile-picture upload and the session callbacks through old entry points. It also imports the onboarding step and activity result types from their old locations. As a result the page no longer lines up with its sibling onboarding pages and the shared controller. It should use the current API while behaving exactly as before: same states, same picker request, same upload and advance flow.

Right now this page gets the host activity through controller.getMainActivity() in two places: to post applyState onto the UI thread, and to format the "get started" title with the user's first name. It reads the current user from controller.getSessionManager().getCurrentUser() in exitPage, applyState and refreshUIRun. Both the choose and change buttons call controller.requestPicture(5, true). The upload button calls controller.getProfileManager().uploadProfilePicture. The session listener overrides loginStateChanged(boolean) and userInfoChanged(). The OnboardingStep and ActivityResult imports point at top-level types.

The controller and the listener interfaces have been reorganized. The sibling pages I'm updating at the same time (the favorites page, the school calendar details page, the user event display page) now use getActivity(), getUserService(), getApiManager(), SessionListener.onSessionChanged(), and the nested OnboardingState.OnboardingStep. This page has to follow the same renames, or it falls out of step with the controller it is built on. I'm not changing behaviour; I'm re-pointing each call at its current home.

The mapping is mostly one-to-one. getMainActivity becomes getActivity. getSessionManager().getCurrentUser() becomes getUserService().getCurrentUser(). requestPicture(5, true) becomes showPhotoPicker(5, true). The upload becomes getApiManager().uploadProfilePictureWithCallback, with the same bitmap, the same false flag and the same NonNullResultCallback<Boolean>, so the success branch keeps its meaning. The imports move to OnboardingState.OnboardingStep and ActivityListener.ActivityResult.

The one place that needs thought is the session listener. The old loginStateChanged took a wasAlreadyLoggedIn boolean, but this body never used it and just called buildCompletionParams(null). So mapping it to the parameterless onSessionChanged() loses nothing here. userInfoChanged maps to onSessionRefreshed, and it still calls refreshUI. I'm keeping the @Override annotations on both. If either name doesn't exist on SessionListener, the build fails instead of the callback going silently dead. I should still check in SessionListener that onSessionRefreshed fires in the same situations userInfoChanged did. If it fires less often, the page could show stale user info after a profile change.

There are two edge cases. The request code 5 is matched by the activity listener further down the page, so I have to pass the same code to showPhotoPicker and keep the listener comparing against it. Otherwise a picked image never reaches selectedBitmap. The null-user guards in exitPage, applyState and refreshUIRun stay as they are. I still need to confirm that getUserService().getCurrentUser() returns null in the same logged-out conditions the session manager did, because those guards close the sub-page or skip the advance based on that. I also need to look at the rest of the page, outside the parts I'm editing, for any other getMainActivity or getSessionManager calls. The same goes for the other onboarding pages that aren't part of this pass.

For verification, the first gate is that the page compiles against the current controller. After that, I'd test the page's behaviour. Tapping choose or change should open the picker with request code 5, and a returned picture should move the state to PICTURE_SELECTED. Uploading should move to PICTURE_UPLOADING and then advance on a true result. A session change should re-run buildCompletionParams(null), a session refresh should re-run refreshUI, and a missing user should close the sub-page from refreshUIRun.